When a song is exported and each note-on is matched back to the note that struck it, three things go wrong. A tied note's end line sits at the end of its first beat, not where the tie stops sounding. A grace or trill fret can be credited to a note however long before that note the note-on comes. And channel and program settings never reach a route's effects channel when the route has no plain channel. I want tied notes to end where the tie ends, grace matches kept to the time just before a note, and channel settings on every channel a route uses.

Today getPairs walks the track measure by measure in play order and keeps only notes that are not tied. Each note's ticks come from a static getRange, which takes the beat's start, adds the measure event's repeat shift, subtracts TGDuration.QUARTER_TIME, and adds the voice's duration to get the end. A tied note is simply skipped. So a note held across a bar line keeps the range of its first beat only. Its end line comes too early, and note-ons later in the tie fall outside its range and rank worse in getRank.

I want the range worked out once, while walking the notes, and the tie folded into it. I will keep a map from EventPair to TickRange in the exporter, filled as pairs are made. During the walk a second map tracks which pair is sounding for each voice and string, keyed as v * 100 plus the string number. When a tied note comes along and that key has a sounding pair, I replace that pair's range with one running from its old start to the tied note's end. A chain of ties then stretches one range step by step. getRange becomes a plain lookup. This means getPairs, getRange and everything that calls them (addLines, choose, getRank) stop being static.

Working out the ties afterwards from the model alone would mean going back across measures and repeat shifts. The walk already goes in play order with the shifted tick in hand, so a tie that follows a repeat jump joins the note that was actually played just before it. The key never reaches 100 per voice as long as string numbers stay below 100, which holds for real instruments. A tied note with nothing sounding on its key, such as one at the very start, is dropped as before. The sounding map is not reset at measure boundaries on purpose, since ties cross bar lines. The ranges map is never cleared, so I should check that the exporter is not reused for many songs, and that EventPair keeps identity equality so two pairs never collide.

In getRank, rank 1 (the grace or trill fret) asks only that the note-on come before the range ends. A grace note is played just before its main note, so I also require the note-on to be no earlier than a quarter note before the range start. That stops a stray earlier note-on of the same fret being taken for a grace note. The trill falls under the same bound; its note-ons lie inside the range anyway.

In the channel router, addControlChange and addProgramChange send to the effects channel only inside the branch where the plain channel is 0 or more. They also do not check that the effects channel itself is valid. So a route with only an effects channel gets no settings, and a route with no effects channel could be handed a negative channel. I will look up both channels up front and send to each one that is 0 or more, skipping the effects channel when it equals the plain one.

Tests should cover a note tied across a bar line, checking that its end line sits at the tie's end and that a later note-on within the tie still ranks 0. They should also cover a note tied after a repeat jump. A grace-fret note-on more than a quarter note before the note must not rank 1, while one inside that window must. And a program change on a route with no plain channel must reach its effects channel, with no call made for a negative channel.